SaveEntryAction, the action that saves a new entry onto a person's loan record, is written against short, unclear helper names for the callback interface, the equality check, list append and the unit value. That makes the save path hard to read and review. It should use the standard Kotlin runtime types and helpers instead, and its behaviour must stay exactly the same.

Right now SaveEntryAction implements f3.a_2 and exposes its work through a(). It walks the current book's people and stops at the first one whose personId matches top.personId, using g3.i_2.a. If one matches, it appends the entry with T2.m_2.x0, builds a copy with PersonRecord.withEntries and passes it to BookStore.updateCashEntry. Either way it clears noteEditor and returns S2.p_2.a. From how these names are used, they probably map onto Function0, Intrinsics.areEqual, CollectionsKt.plus and Unit.INSTANCE. I'll switch to those and rename a() to invoke(). I'm not adding local wrappers, because sibling classes such as DebtScreenContent and HomeContent are moving to the same kotlin types, and a wrapper would only bring back another unclear name.

The behaviour has to stay the same in three places. When no person matches, nothing is saved but noteEditor is still reset. The equality check must stay null-tolerant. The entry list must still be a new list rather than a mutation of person.entries. Every caller that invokes this action as f3.a_2 through a() needs a look, for example remembered casts like the one DebtScreenContent now does to Function0. A test should confirm three things: a matching person gets exactly one appended entry, an unmatched id leaves the book unchanged while the editor is still cleared, and the return value is Unit.INSTANCE.